Several public fields on the main window have names that say nothing about what they hold. The duration popup is called positionMenu, the page-count popup is infoPanel, the pre-stop popup is bottomPane, the scene edit dialog is findPanel, and the link manager dialog is detailPanel. Anyone reading the schedule table, the scene edit dialog or the tests has to look up each type to know which menu is meant. This also makes mistakes easy, such as opening the wrong popup for a column. The fields should be named after what they hold, and application behaviour should not change.

Today MainFrame declares DurationMenu positionMenu, PageCountMenu infoPanel and PreStopMenu bottomPane as instance fields. It also has SceneEditDialog findPanel and LinkManagerDialog detailPanel as statics. The names look like they were once layout slots and were never updated. ScheduleTable hides the three popups by these names when the selection changes, and it refreshes findPanel when it is visible. SceneEditDialog opens bottomPane from its pages button, infoPanel from its page text field and positionMenu from its length button. It also passes MainFrame.findPanel.moodButton as the parent of its warning dialogs. Call sites that read so oddly are the real problem, because they hide which popup belongs to which column.

I'll rename the fields to match their types: durationMenu, pageCountMenu, preStopMenu, inspector and linkManager. Inspector goes with the existing inspectorButton that toggles the dialog. One option is to leave the fields and add well-named getters. That would keep two names for the same thing, and because the fields are public, callers would keep using the old ones. A plain rename is simpler. Since these are Java fields, any reference I miss fails to compile rather than failing quietly. I do need to grep for reflective or string-based lookups, but I probably won't find any.

Besides MainFrame itself, the rename touches ScheduleTable, SceneEditDialog, the popup dispatch switch in MainFrame and the link manager action. It also touches any other files that use these fields, which still need a look. In the switch, case 3 shows preStopMenu and case 4 shows pageCountMenu, and I'll keep the case-to-menu mapping exactly as it is. Note that SceneEditDialog's pages button opens the pre-stop menu and its page text field opens the page-count menu. That pairing may look surprising under the new names, but this is a rename only, so the wiring stays as it is.

The ScheduleTable tests refer to the old names and have to follow. Double-clicking the duration cell should assert that durationMenu is visible and pick from it. Pressing Enter on the page column should use pageCountMenu. The pre-stop test picks from preStopMenu and types into its trailing text field. The header-click test takes the hour submenu from durationMenu, and the undo test picks from durationMenu. The expected values, such as 75 minutes rendering as "1:15", stay as they are, and those assertions are what pin down that each renamed popup field still holds the same menu.